When applying the patch fails, the task reports the failure but then still runs its normal post-patch step. That step checks the new APK's hash and reports again, so callers get a second, misleading result. A failed patch should stop after its single failure report.

In doInBackground, a failing PatchUtils.patch is caught. It logs, sends MSG_PATCH_FAILED to service.innerHandler and DOWNLOAD_PATCH_SUCCESS_HASH_ERROR to service.callbackHandler, then returns null. onPostExecute ignores its result and always calls service.isNewApkHashValid() and acts on that answer. So after a failure the hash branch runs anyway against an output file that is probably missing or partial, and the service gets a second report that contradicts the first. The fix is to let onPostExecute tell a failure apart from other outcomes. I'll return the caught exception from the catch block and return early in onPostExecute when the result is an Exception. A separate flag field on the task would also work, but the result parameter already exists for this purpose.

I still need to check what the successful path returns. It has to be something other than an Exception, or it will be skipped by mistake. A test should force the patch to fail, then check that each failure message is sent once and that isNewApkHashValid is never called. A second test should cover the success path, which must still run the hash check.